Intent builders that take a uri defaulting to Uri.EMPTY currently store that empty Uri as the intent's data. Callers who omit the uri should get an intent whose data is null, the same as an intent with no data at all. The tests need to expect that too.

Today the factory functions in IntentFabric and the tryStart…Activity helpers pass the uri parameter straight into Intent(action, uri). With the default Uri.EMPTY, getData() returns an empty Uri rather than null. An intent with an empty data Uri is not the same as one with no data, and the doc comments even promise "an empty Uri, not null". I don't want to make the parameter nullable and change every signature. Instead I map Uri.EMPTY to null at construction with uri.takeUnless { it == Uri.EMPTY }. That keeps the default and the call sites as they are. The configurator still runs afterwards, so a setData inside it still wins.

The doc comments that describe the empty-Uri behaviour need rewording. In this test, the package-install intent built with no uri should now have null data, so I swap assertEquals(Uri.EMPTY, …) for assertNull and import it. The start-activity test gets the same adjustment. An explicit non-empty uri should still come through unchanged. That is probably worth confirming in other tests.